StreamState builds its output stream with new LensTaskCallable(this), but LensTaskCallable.java has no constructor that takes a StreamState, so StreamState cannot compile as part of the main source set. That constructor needs to be available there again, while its call() case stays out until its dependencies exist.

Right now the StreamState constructor (kind 7) and its case of call() both live in LensTaskCallableCases.java. That case needs LensActionMapper, IndexedPredicate, StateEvent, CompletionSource and StreamFilters, which are either out or found nowhere. StreamState itself only needs the constructor to exist, so I can bring back just the constructor, setting caseIndex = 7 and target to the stream state, along with the StreamState import. The call() case stays where it is. Bringing the whole case back would pull in those missing names and break the build. In the cases file I leave a comment saying the constructor went back.

The edge case is that LensTaskCallable with kind 7 will throw from call() until its case returns, and I note that beside the constructor. StreamState builds its DeferredErrorObservable with this task, so anything that subscribes to it probably hits that throw, and this needs checking. Its type argument should be spelled out as AbstractHolder5. EventConsumer kind 9, also a StreamState, moves back at the same time. A test should pin that constructing a StreamState works and that the task reports caseIndex 7.